ReaderOpensBookTest's openBook helper can report a book as paged too early. The book of an earlier reader may still be at hand, so the wait can end before the newly started reader shows any pages. The helper should wait until this reader's own pages are showing the book with its downloaded packages, so tests don't pass or fail by timing.

Today openBook builds the ReaderProxyActivity from the widget's intent and idles until reader.get().book yields non-empty text for page 1. The book appears to be looked up in a shared store (ReaderActivity calls Book.put), so a Book left from an earlier test's reader can already satisfy that check. The helper then returns before this reader has set an adapter on its ReaderRecyclerView. ReaderActivity sets list.adapter only when paging ends, so a non-null adapter on R.id.reader_recycler_view is a sign that this activity has actually laid out pages.

I keep the existing text check and add the adapter condition in front of it, the same guard the new ReaderJobsTest uses in its setup. I chose this over clearing the shared book store between tests because it touches only the wait and keeps test isolation separate from app code. I also update the doc comment to explain why the helper waits for the reader's own pages. The callers of openBook should then see their pages reliably, whatever an earlier test left behind.